The upload task base class keeps its lifecycle manager in a protected field named `bc`. Subclasses such as the impression web service take the same object as a constructor argument named `dc`. The names are cryptic and don't match. The field should have a descriptive name so the upload code is easier to read and maintain.

Right now UploadTask takes a LifecycleManager and keeps it in the protected field `bc`. send() uses it to run its work. The completion callback calls `bc.getContext()` and only broadcasts the webservice-name intent when the context is non-null. The name says nothing about what the field holds. ImpressionWebService makes it worse: it calls the same thing `dc` in its constructor and javadoc, and it reads `bc` when building its webservice. I'll rename the field and the constructor parameter to `lifecycleManager`. This is a pure rename. The null check on the listener, the null-context guard and the broadcast all keep their current behaviour.

Because the field is protected, every subclass that reads `bc` has to be updated in the same change. ImpressionWebService is one, and other UploadTask subclasses probably do the same and still need checking. Its constructor parameter, javadoc and comment should use the new name too. No new test is needed beyond the existing ones compiling and passing unchanged.